When the server side cannot store a report job's output, for example because the repository's home folder cannot be created, the job still looks successful to the client. The error is only logged. The failure should reach the caller of start as an error, so a lost report is noticed.

Today the subscriber's notification handler catches any Exception while it finishes the server destination and only passes it to Log.err. The job's start path waits on lastHandled, calls closeJms, and returns normally. Nothing tells it that finishing failed, so the client sees success even though the report was never stored. I want to keep the exception instead of dropping it. I'll store it in a field when the handler catches it, and once lastHandled.await() and closeJms() are done, throw it inside the existing try. The existing catch (Exception e) probably turns it into the RemoteException the client sees, though I still need to check that block. I throw it only after closing JMS so the connection isn't leaked. The field must also be cleared in the cleanup that nulls session, publisher and blockSubscriber, so a later job on the same bean doesn't throw a stale failure. A test should create a plain file named "home" where the repository folder goes, start a "report" job, and expect RemoteException instead of a normal return.